The result callback used for medication-adjustment acknowledgements, and for other server requests, has method names that say the opposite of what they carry. The error text arrives in `onSuccess`, the server's reply arrives in `onFailure`, and the request method is named `submitWithFlag`. The class comment repeats these names, so it misleads too. Anyone reading or writing a callback is likely to wire the paths backwards. I want the request and callback methods named for what they actually deliver, with no change in behaviour.

Today the sender calls `submitWithFlag` with the login id and message id as decimal strings plus a false flag. It passes an anonymous `ResultCallback<Object>`. In that callback, `onSuccess(String)` builds a "post failed" message and forwards the raw string to `callback.onError`. `onComplete()` builds an "unauthorized" message and calls `callback.onDone()`. `onFailure(Object)` checks whether the result is a `ServerMessage`. `onCancelled()` only builds a log string. The names have nothing to do with the data each path carries.

I'll rename by meaning rather than add adapter methods or wrap the old callback. `onCancelled` becomes `onStart`, `onFailure(Object)` becomes `onResult`, `onSuccess(String)` becomes `onError`, `onComplete` becomes `onFailure`, and `submitWithFlag` becomes `acknowledgeMessage`. Wrapping would keep both vocabularies alive, and the confusion would survive. The method bodies stay exactly as they are. The class comment must describe the new names: only `onError` and `onFailure` reach the caller's callback.

This is an interface rename, so every `ResultCallback` implementer and every `ApiService` caller has to move with it. That includes the card pager ack, the home and registration repositories, and the `ServerRequests` methods, which get parameter names that match what they hold. I still need to check the rest of the project for anything that overrides the old names. A test should pin the routing: an error string reaches `callback.onError` unchanged, the `onFailure` path calls `onDone`, and a result that is not a `ServerMessage` has no effect.